The teacher attendance hub screen no longer builds. The shared pieces it uses (the attendance charts section, the Persian month picker and the attendance report state) have different parameter names now, and the hub still calls them the old way. The hub needs to build and behave as before. Monthly mode must always keep a month selected and offer only months from the book's academic year. The present, excused and unexcused counts must land in the right chart series. The hub also needs a short bold heading asking the teacher to choose the report type.

Right now `TeacherAttendanceHubScreen` passes `report` and `onDateRangeToday` to `AttendanceChartsSection`. It calls `PersianMonthPickerField` with `monthKey`, `onConfirm`, `yearSeed`, `allowClear`, `restrictToAcademicYear` and `useAcademicYearRangeFallback`. Its `toReportUiState` mapper fills `period`, `monthKey`, `absentExcusedCount`, `absentPenalizedCount` and a hand-built `statusPie` list. None of these match what the components and `AttendanceReportUiState` expect now, so the file fails to compile.

I'll move every call site to the current names and keep the behaviour. The charts section gets `state` plus `onBarClick`, and the callback stays a no-op just as the old date-range one was. The picker takes `selectedMonthKey`, `onMonthKeyChange = model::selectMonth` and `academicYear` from the book. `allowAll = false` takes over from disabling clear, so the existing comment about monthly mode always keeping a month still holds. `onlySelectable = true` takes over from the two academic-year restriction flags. I need to confirm it really limits choices to the book's year and still works while `academicYear` is null before the book loads. In the mapper, `excusedCount` and `unexcusedCount` map straight across, which avoids the old "absent penalized" wording that made a swap easy. I'm dropping `statusPie` because the state no longer has it. The section probably builds the pie from the counts now, and I should check that it still shows the same three categories. I'm also adding a small private composable with a bold navy heading, "نوع گزارش را انتخاب کنید", which asks the teacher to choose a report type.

Beyond a clean build, a test should check three things. In monthly mode a month stays selected and there's no "all" option. Months outside the academic year can't be chosen. Excused and unexcused counts reach the charts unswapped.